The search screen filters favourites in two places: when the view model posts a reloaded list on resume, and on every keystroke in the search box. Each place has its own copy of the matching code, and the copies already differ: the resume path does not cope with a missing list, while the typing path does. Both paths should filter the same way, a missing list should show an empty result wherever it comes from, and future changes to matching should only need making once.

Right now the onChanged observer builds a filtered list itself. It lowercases the text in searchEdit once, loops over the posted results, keeps products whose lowercased title contains that text, then calls showResults. afterTextChanged does nearly the same over the list read fresh from FavoriteStorage.getFavorites, but it skips the loop when that list is null. The observer path has no such guard, so a null posting would fail there. The comment on the observer already says resume filtering should work "as typing does", which is exactly what the duplication fails to guarantee.

I'll pull the loop into one private method that takes the product list and the raw query string, lowercases the query, keeps case-insensitive substring matches, and ends with showResults. Each caller then passes only its own source: the posted results with the current searchEdit text, or the storage list with the editable's text. I'd rather not have the observer call into the text watcher or fire a fake text change, because the two deliberately read from different sources. The observer shows what the view model posted, and typing re-reads storage so items removed on screen stay gone. Only the matching should be shared, not where the data comes from. The null check moves into the shared method, so both paths treat a null list as empty.

Nothing outside this fragment needs to change. Tests should check that a query gives the same matches on resume as when typed, that matching ignores case, that an empty query keeps every favourite, and that a null list produces an empty result on both paths instead of a crash.